On the newer background list screen, once the list has paged to its end, pressing "Show all" no longer loads anything more than its first page. The list starts over at page one, but scrolling to the bottom never asks for the following pages. A user who reaches the end, filters, and then returns to the full list is stuck with a partial set of scenes. After "Show all", the list should page again from the start, and each page should come once and in order, just as it does the first time the screen opens.

In DesignFilterBgActivityV2, pressing btn_design_bg_query_default builds a fresh parameter map, sets pageNumber back to 1 and sends rowsPerPage and pageNumber. It leaves noMoreData alone. Once the last page has arrived, that flag is probably true. The scroll handling most likely checks it before asking for another page, so after "Show all" the first page loads and then paging stops for good. The cause is that the reset covers only the page counter and not the end-of-data state. The fix is to clear noMoreData in the same place pageNumber is reset.

I could clear the flag wherever the first page's response is handled. Resetting it beside pageNumber in the click handler keeps all of the "start over" state together, and it is also the only path the reported problem goes through. Other query buttons on this screen may have the same gap. I still need to look at them, but this task is about "Show all". The older DesignFilterBgActivity uses pageSize and has its own fields, and I am leaving it as it is.

For the test, theBackgroundsComePageByPageInOrder already drives paging through the pageByPage helper. The helper returns nothing, so I will make it return the activity it sets up. The existing caller for the older screen can ignore the result. After the helper checks that SC1 through SC4 are shown, the test waits until noMoreData reads true, which confirms the end was really reached. It then keeps the grid's current adapter, clicks "Show all", and waits for a new adapter holding four scenes. Requiring a different adapter instance stops the old adapter, which already holds four items, from passing the check. With a page size of one, reaching four scenes again proves that paging resumed past the first page.